The port-forwarding screens hard-code their validation limits: the maximum port-name length and the valid port range. Both the legacy and the current open-port view models repeat these magic numbers. The limits should be named once so the two screens stay consistent and readable.

Today LegacyOpenPortViewModel rejects a port name that is empty or longer than 32 characters, and it treats a parsed port as invalid outside 1 to 65535. OpenPortViewModel's validatePortName repeats the 32-character check. If one screen's limit is changed and the other is forgotten, the two could drift apart. Nothing is broken functionally. The need is to replace the bare literals with shared names. I want PORT_NAME_MAX_LENGTH, PORT_MIN_VALUE and PORT_MAX_VALUE defined in one place that both view models can reach, rather than as private companion values in each class.

The comparisons must keep exactly the same bounds. The name check stays "greater than" the maximum, so a name of exactly the maximum length is still accepted. The port check keeps a strict less-than on the minimum and a strict greater-than on the maximum, so both endpoints remain valid. portRangeSize probably should be checked for literals of its own.

Tests should pin down the edges. A name at the maximum length passes and one character more fails. Ports 1 and 65535 pass, while 0 and 65536 fail, in both view models.